Response handlers get an untyped BaseResponse and must cast its data by hand. For the profession list, that means an unchecked cast to a list of KindInfoBean. The cast hides type mistakes until runtime. Handlers should receive the payload already typed, so the compiler checks what each request returns.

ProfessionListObserver extends the raw HttpObserver. Its next receives a plain BaseResponse and casts t.data to List<KindInfoBean>? unchecked. It then, when the data is non-null, clears and refills the name list and mListProfession together. That refill logic is fine and stays as is. The problem is the cast: nothing ties the request's declared result to what the handler assumes. The same pattern appears elsewhere, for example in ChatFragment, where the data was cast to a LitePal type that is probably not what the endpoint returns.

HttpObserver and BaseResponse are becoming generic over the payload. So I declare this observer as HttpObserver<List<KindInfoBean>>, override next with BaseResponse<List<KindInfoBean>>, and read t.data directly. I could keep a @Suppress on the old cast, but that leaves the mismatch unchecked. Every other HttpObserver subclass needs its own type argument, or it won't compile. I still need to confirm the profession request's return type matches. A null data must still leave both lists untouched, and a test should pin that down, along with the index pairing after a refill.